The stdin-driven host that runs the app under Robolectric can only drive what is already on screen: screen, click, longclick, type, back, wait and quit. It cannot reproduce three ways the app is actually entered or answered. There is no way to deliver a search query to the running activity. There is no way to open a file or URL the way a "view" intent would. There is no way to answer the folder picker the app launches. Those flows can't be exercised interactively today. Add commands for each so a session can walk through search, open-with and folder selection end to end.

Right now the host builds one ActivityController for the launch activity (MainActivity or -Dstart.activity). It wraps it in a ScreenDriver and loops over stdin lines. Every command acts on that single controller, and quit or end-of-input tears it down with pause().stop().destroy(). Nothing can hand the activity a new intent. Nothing can start a second activity. Nothing can fulfil a startActivityForResult the app makes, so the picker the app opens just sits there. Robolectric supports all three, but the loop never reaches for them.

I'll keep a separate reference, main, to the launch controller and let controller and driver move.

For "search QUERY" I call main.newIntent with an ACTION_SEARCH intent carrying a "query" extra. That reaches the already-running activity instead of building a fresh one, which matches how a search intent arrives. Afterwards I reset controller and driver back to main, so later commands act on it again.

For "open PATH_OR_URL" I build a separate activity with an ACTION_VIEW intent. The default class is com.dorsalix.penumbra.OpenWithActivity, overridable with -Dstart.open.activity. Anything containing "://" is parsed as a URI. Anything else becomes a file URI from the absolute path. Class.forName can throw ClassNotFoundException, so the catch has to widen to include it. A bad class name then prints an error and leaves the session alive.

For "pick FOLDER" the answering belongs in ScreenDriver, since the driver already holds the activity. A new answerPicker takes the next started-for-result intent from the ShadowActivity. It throws IllegalStateException ("nothing is waiting for a pick") if there is none, which the loop reports as an error. Otherwise it delivers RESULT_OK with the URI set as data, plus read, write and persistable grant flags, the way the documents UI grants them. Then it idles.

The host converts the argument. A content:// string is used as-is. A plain path is turned into a tree document URI with DocumentsContract.buildTreeDocumentUri. The authority comes from -Dstart.documents.authority, defaulting to com.dorsalix.penumbra.standin.documents, and the document id is the absolute path. Whether that provider accepts a raw absolute path as a document id still needs a look. The answer goes to whatever driver is current, so a pick after an open answers the open-with activity's picker, which is what I want.

Teardown now has two controllers. After an open, controller may differ from main, so on quit and at end of input I destroy controller only when it isn't main, then always destroy main. That avoids destroying the same activity twice. A second open replaces controller without destroying the previous open-with activity; that one just goes unreleased. The banner and class comment need the three new commands listed too.

A test should pin down a few things. A search reaches the running main activity rather than a new one. An open of a bare path produces a file:// view intent against the configured class. A pick with nothing pending yields an error line rather than killing the loop. Quit after an open destroys both activities exactly once.